After the More info screen closes itself on its own Back, pressing Back again does nothing useful. The navigation still treats the closed screen as the top of the area, so Back never reaches what is underneath it. Back should skip the closed screen and continue normally below it.

navigateBack takes the last entry in fragmentStackMap for the current area, if there is more than one entry, and acts on it. Otherwise it opens the side menu. If that top entry has a matching back-stack entry, it is handed to the activity's onBackPressedDispatcher, and the rest of the function deals with details added over the root. A screen like More info can remove itself on its own Back and still stay in the list. The next Back then works on a fragment that is no longer added. That fails on the dispatcher path, because top.requireActivity() throws when the fragment is detached, and it is probably wrong further down too.

I want to drop stale entries rather than keep the list in sync from every place that removes itself. So when top.isAdded is false I pop it with popCurrentFragment and call navigateBack again. The recursion ends because each pass removes an entry, and once the stack has one entry left the side-menu branch runs. Several stale entries in a row are cleared the same way. A test should open More info, let it close itself, then press Back and check that the screen below reacts, or the side menu at root.